The shared helpers performGetOperationByLiveData and performGetOperationByObserver name their network-call parameter in a way that is vague next to the other parameters, so it is hard to tell what each lambda does. The parameter needs a clearer name, and every repository that calls these helpers, including the calendar and loan request repositories, has to keep compiling and behave exactly as it does now.

Today the CustomCalendarRepository methods call performGetOperationByLiveData and performGetOperationByObserver with the data source call passed as the named argument action: getCreatedRequestsDates, getFutureBalanceEmployee, getFutureBalanceForSpecialLeave and getFutureBalanceRequest. LoanRequestsRepository does the same for loanSettingsPolicy. Inside the helpers the parameter is probably being renamed to networkCall, which says plainly that the lambda hits the remote data source. Because every caller passes it by name, each call site has to switch to networkCall = { ... } or the build breaks. I could switch the callers to positional arguments to avoid this churn, but named arguments keep these multi-lambda calls readable, so I'm keeping them.

The lambda bodies, the request objects and the observer arguments stay as they are, so nothing should change at runtime. Other repositories that call these helpers with action = probably need the same edit, and I still need to search the project for them. The compiler is the real check here. An existing repository test that confirms the observer still receives the Resource from the data source would be enough.